The player controls binding exposes the "translate all not working" help text under the generic name remainingText. Code such as the translation home fragment has to guess what that view is. The field should carry the view's real role, so callers read clearly and match the layout.

PlayerControlsBinding declares a TextView field called remainingText, takes it as a constructor parameter and assigns it. TranslationHomeFragment uses that field for the "translate all not working" notice. It shows the notice together with the divider under a condition, and it attaches a click listener that starts an activity. The name says nothing about that purpose. It probably no longer matches the view's id in the layout either, which makes the binding misleading next to the other bindings that are being renamed to their layout ids.

I will rename the field, the constructor parameter and the assignment to tvTranslateAllNotWorking. The constructor argument order stays as it is, because several arguments share the TextView type and a swap would still compile. A rename is the right fix here, rather than adding an accessor that returns the old field. The bindings that use getters next to differently named fields already need explanatory comments, and this one should simply match by name.

Every reference has to move to the new name. That includes the show call and the click listener in TranslationHomeFragment, and any other users still need a look. A quick check should confirm that the notice still appears and its click still opens the intended screen.